The complaint list adapter (WdtousuAdapter) creates a date formatter on every bind that it never uses, and the file imports a class that nothing needs. This is dead code and wasted work on each scroll. It should go, and the displayed time should stay exactly as it is now.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "yyyy/MM/dd" each time a row binds. It never uses it. The time text already comes from DateUtils.str3dates applied to the item's getT() value. So the local sf is an unused variable, and the java.text.SimpleDateFormat import exists only to support it. Creating the formatter is not free, and since it runs on every bind while the list scrolls, the cost repeats for nothing.

I could move the formatter into a field and reuse it. That would keep something nobody reads, so deleting it is cleaner. With the variable gone the import goes too. The title and content bindings do not change. What a check should confirm is that the time shown per row is still the output of DateUtils.str3dates. Any other file that copied this pattern probably deserves the same look.